View ID lookups across the app reference `R.ViewIds.*`, but view IDs live under the standard Android `R.id` class. The bindings, adapters and fragments that use them probably do not compile. They should reference the regular view ID class so the project builds and views resolve.

In `NewsReportItemViewBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.content`, `R.ViewIds.time` and `R.ViewIds.title` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. `ViewIds` is not the nested class Android generates for view IDs; that is `R.id`. These references probably fail to compile, and the same pattern appears in binding classes, ButterKnife `@BindView` annotations, `findViewById` calls, data-binding `viewIdIndex` and `sViewsWithIds` maps, and Kotlin delegates. I'm changing each to `R.id`. I'm not adding an alias class, because an alias would keep a nonstandard name around.

The control flow stays the same. Only the constant source changes, so the break-on-first-missing behaviour and the error message based on `id` are unaffected. Some `@OnClick` annotations already use `R2.id`, and those stay as they are. Every remaining `R.ViewIds` use across the project, including in files I haven't opened yet, still needs a search so none is left behind. A useful check is that the build succeeds, and that binding this layout with all three text views present returns a binding.